The holdings list colours the unrealized P/L with a helper that is called with the target TextView passed explicitly alongside the value, even though each call already sits inside a scope on that view. The calls should use the extension-style form, so the coloring reads naturally and matches how the helper is meant to be used, with no change in what users see.

In TradePositionHoldingItemAdapter, unrealized P/L is coloured in two places. One is inside an apply block on tvMartKetGrowPercent, the other inside a with block on tvContent. Both call setColorText(this, value), so the view is passed in again as a parameter even though it is already the receiver. The calls should take the shorter form, setColorText(currency?.unrealizedPL) and setColorText(tradeCurrency.unrealizedPL). Since this file changes nothing else, that form probably already resolves to an existing TextView extension or member that reads the receiver; before editing I need to confirm it exists and has the same coloring logic.

Inside apply and with, the implicit receiver is the same view that this pointed to, so the target view does not change. Null handling also has to match: currency?.unrealizedPL can be null, so the one-argument version must take a nullable value just as the old call did. A check should confirm that positive, negative, zero and null P/L give the same colours as before on both views.